Select-all checkbox wiring across the app's list screens goes through a listener class whose name, `a`, says nothing about its purpose. That makes these call sites hard to read and maintain. The class should carry a descriptive name, with every screen using it still behaving exactly as today.

In MediaListFragment the actions bar's selectAllCheckBox gets its OnCheckedChangeListener from `com.google.android.material.chip.a`, built with a small integer tag (7 here) and the fragment. The same class is also built with tags 2 through 6 in ChatDetailActivity, ChatListFragment, AppNotificationDetailActivity, AudioListFragment and DocumentListFragment. The integer probably picks which host's select-all logic runs. Nothing is broken. The single-letter name just hides that this is the shared select-all handler.

I'll rename the class to SelectAllCheckedListener and keep its package, constructor and tag values, so the dispatch can't change. Splitting it into one class per screen would be a larger refactor with more risk. Every `new ...chip.a(...)` in the project has to be updated in the same change, or the build breaks. Any other places that still refer to the old name need a check. A test should confirm that toggling select-all on each screen still selects or clears items as before.